Our `com.norvinor.core.kotlin.intent` package has grown many near-identical helpers for stuffing key/value pairs into an Intent or a Bundle. They include `putExtraPairs`, `putPairs`, `withExtras`, `putPairExtra`, `putExtras`, `put`, `BundleUtil.putAll` and `BundleUtil.putExtras`. Call sites pick whichever one the author remembered, so reading and reviewing launch code means checking which variant does what. I want one extension name, `addExtra`, that works on both Intent and Bundle for vararg pairs. Every caller should use it, including the game-list container fragment's start helpers, and the keys and values passed must stay exactly as they are.

Right now this container fragment's companion start functions build their launch data two ways. The ActivityMessenger path passes `"fragment"` and `"bundle"` pairs and fills the inner Bundle with `putPairs`. The three `startActivityForResult` helpers call `intent.putExtraPairs(...)` on a fresh `Intent(starter, ContainerActivity::class.java)`, or `starter.activity` in the fragment variant, and nest a Bundle filled with `putPairs`. The inner keys are `intent.param.page_title`, `intent.param.platform` and `intent.param.display_type`, plus others further down, and they don't change. Only the helper names do. Other files show the same situation with `withExtras`, `putPairExtra`, `putExtras`, `put` and the `BundleUtil` statics.

The cause is simply accumulated duplicates, not a bug in any one helper. I'm folding them into a single `addExtra` name with an Intent overload and a Bundle overload, rather than keeping one of the existing names. Each old name reads naturally for only one receiver: `putExtraPairs` suggests Intent, `putPairs` suggests Bundle. Keeping any one of them would leave the others' call sites feeling wrong. The Intent overload has to keep returning the Intent, because here it's used inline as the argument to `startActivityForResult`. The same holds in the other call sites where it's passed inline or assigned directly. The Bundle overload is called inside `Bundle().apply { }`, and elsewhere with a spread array (`*pairs`), so it needs to accept vararg pairs with a spread.

Edge cases matter here because the values are heterogeneous. The list has a nullable `Int?` platform, a `DisplayTypeEnum` that presumably goes in as Serializable, a Bundle nested as a value, a `Class` canonical name, and Longs and Booleans elsewhere. The unified function has to dispatch on type at least as broadly as the old ones did. A null platform must not throw, and I need to check how the old helpers treated null so the receiving fragment still reads the same absence or default. The imports here shrink from two to one. All other callers of the removed names across the project need to move too, and I should search for any that remain before deleting the old helpers. ExtraDelegates readers such as `fragmentExtra` are touched in a neighbouring file. I need to make sure the read side stays compatible with what `addExtra` writes.

A test should build an Intent with `addExtra` using the same mix: a string, a null Int, an enum, a nested Bundle, a Long and a Boolean. It should then assert that each key reads back with the same type and value as the old helpers produced, including how the null Int is stored. It should also check that the returned Intent is the same instance, and that the nested bundle's entries survive.